The relief summary application screen no longer builds against the shared code holder it uses. The holder now exposes the accepted-tax-item list under the name `getTaxItemList`. Its relief-kind and relief-item setters now expect a list of maps instead of an untyped value from the dictionary response. The screen has to compile against that API and behave exactly as before. The "受理税务事项" picker should offer the same items. Typed text should resolve to the same codes, and the relief dictionaries should load the same way before the relief data query runs.

The fragment touches the shared `code` object in three places for the accepted-item list. It fills the "受理税务事项" picker through `PbUtils.showTcxsDialog`. On submit it turns `slswsxText` into `codeSlswsx` through `YsqjmUtils.getCodeByText`. When checking existing detail rows, it turns each row's `jmshzsxKey` text back into a code the same way before comparing it with the record. All three call `getSlswsxList()`, which the holder now offers as `getTaxItemList()`. So this is a rename at the call sites and nothing else. I considered keeping an alias under the old name in the holder. I'd rather have one name for the list so the two spellings don't drift.

The second break is in the dictionary callback. After the "网络异常" guard, it hands `dictData.get(0).get("data")` and `dictData.get(1).get("data")` to `setReliefKindList` and `setReliefItemList`. Those setters are now typed as `List<Map<String, Object>>`, and the map lookup probably yields a plain `Object`. I'll cast at the call. The alternative is widening the setters back to accept anything, which would throw away the typing the other callers now rely on. The PDF fragment for the same form needs the identical cast. Other screens are being moved to the tightened JSON helpers too (`parseMap`, `parseList`, typed `getListValue`), so I expect more call sites elsewhere that still need a look.

The cast is unchecked, so it changes nothing at runtime while the payload really is a list of maps. If the server ever sent something other than a list under "data", the failure would surface at the cast itself, since the cast to `List` is still checked at runtime. A null simply passes through the cast. Nothing about the order changes: both lists are set before `queryReliefData` is called. The behaviour noted in the existing comment stays intact, where unknown text maps to an empty code and no query is sent for it, because `getCodeByText` is called with the same list content.

For testing, the useful checks are these. The picker shows the same entries as before. A known item text submits the same `codeSlswsx`, and an unknown one still gives an empty code. An existing row's item text still matches the record's code in the duplicate check. After a successful dictionary load, both relief lists are populated and the follow-up query completes.